The More screen's banner still refers to a second pager adapter and to the old listener setter. It does not line up with the consolidated ContentImagePagerAdapter that the calculator screen now uses. Banner clicks should be wired through that single adapter's own listener type so the fragment compiles and behaves like the other screens.

Right now setupBanner in MoreFragment creates a ContentImagePagerAdapter over bannerImages. It then calls setClickListener with a ContentImagePagerAdapter2.ContentImagePageClickListener, so it depends on the old adapter's nested interface, and the file still imports ContentImagePagerAdapter2. The calculator fragment is moving off a separate adapter's interface to ContentImagePagerAdapter.setListener with ContentImagePagerAdapter's own ContentImagePageClickListener. Leaving MoreFragment as it is would keep the second adapter alive and mix two listener APIs. I'll switch the banner to setListener with the nested interface from ContentImagePagerAdapter and drop the now-unused import.

The onImageClick body stays as it is. It still uses the clicked position as an index into the advertisement item list, so the banner images and the ads have to stay in the same order. I should look for any other callers of ContentImagePagerAdapter2 or setClickListener before anything is deleted. A test should check that tapping a banner page still calls onImageClick with the right position and ContentImage.